The video screen has a few problems. When a conversion finishes and the progress dialog closes, the "conversion done" state is wiped at the same moment, so the background polling can miss the finish and keep looping. The screen's presenter also needs to be ready before anything uses it. Finally, the video model now exposes its path and duration directly, and this screen must read them that way to keep building. Each conversion should start with a clean state, and polling should stop reliably once a conversion succeeds.

The polling thread loops while `conversionDone` is false. `onConvertSuccess` sets it to true. But `resetProgress`, which `dismissProgress` calls just before closing the dialog, also sets it back to false. If the dialog is dismissed on success before the polling thread next checks the flag, the thread sees false again and never leaves its loop. The flag's lifetime is tied to the dialog when it should be tied to a conversion. I am moving the clear into `startConversion`, next to where `videoDuration` is captured and the temp state is cleared. `resetProgress` will then only zero `progress` and the dialog's bar. I am also updating the comments on the field and in `dismissProgress` so they no longer claim that `resetProgress` clears the flag. Resetting the flag on dismiss and adding a separate stop signal would only move the race somewhere else. Clearing it once per run matches what it actually means.

In `bindView`, the code assigns `presenter.view = this` without creating the presenter there. Unless something else creates it earlier, this probably throws. I am constructing a `VideoPresenter` at that point. Other places that might create it still need a look, so that two instances do not end up in use.

The `Video` model now exposes public `path` and `duration` fields, and other screens are being updated the same way. Here that affects `processVideo`, where the metadata retriever and `FileUtils.convertVideo` use the path, and `startConversion`, where the duration is read.

A test should check three things. First, after a successful conversion followed by `dismissProgress`, `conversionDone` stays true, so the polling loop ends. Second, a second `startConversion` sets the flag back to false. Third, after `bindView` the presenter is non-null and its view is this activity.